In the JourneyMap mixin that resolves framed block camo inside getBlockMD, the injected handler's first parameter is named `chunk`, a vague name for something that is actually a `ChunkMD` chunk-metadata wrapper. The name also sits close to the real chunk it wraps, which the handler reaches through `getChunk()`. Please rename the parameter so it clearly reads as chunk metadata, and keep the Javadoc in step. Behaviour must not change.

The static handler `evnovik$resolveFramedCamo` takes a `ChunkMD`, a `BlockPos` and the `CallbackInfoReturnable<BlockMD>`. It returns early when the `ChunkMD` or the position is null. Otherwise it reads the original `BlockState`, using `getChunkBlockState` when `hasChunk()` is true and `getBlockState` when it is not. It then finds a `Level` by trying `getWorld()` first, then `getChunk().getLevel()`, and finally `Minecraft.getInstance().level`. Because the parameter is called `chunk`, a line like `chunk.getChunk().getLevel()` reads as if it takes a chunk of a chunk, which makes the fallback logic harder to follow. Renaming it to `chunkMd` matches the type and separates the metadata wrapper from the underlying chunk.

This is a pure local rename. Mixin injector handlers are matched by parameter types, not names, so the injection should still bind. The `@param` tag in the Javadoc has to change along with every use in the method body, including the null guard, the `hasChunk` branch and the world lookup. I shouldn't leave any reference to `chunk` behind in the method. I am not changing the control flow, the exception handling or `remap = false`. No new test is needed beyond confirming the mixin still applies and framed blocks still resolve their camo on the map.